On the home screen's calculator tab, every time I switch away to Home and back, the calculator's result observer gets attached again to the activity and is never released until the activity is destroyed. Results then get delivered once per past visit, including to views that no longer exist. The tab should only listen for results while its view is shown. I also want it guaranteed that once the expression field is full, pressing a key with the cursor placed inside it changes nothing, and that delete with the cursor at the start removes nothing.

Right now `CalculatorFragment.setupObservers` observes `viewModel.result` with `requireActivity()` as the lifecycle owner. The comment there says this is deliberate, but it means each new view the fragment creates adds another observer to the activity's lifecycle, and none of them go away when the view is torn down. Switching tabs in `MainActivity` probably destroys and recreates the fragment's view, so observers pile up. Each extra one calls `setResult` again, possibly against a view that is already gone.

I'm changing the owner to `viewLifecycleOwner`, which removes the observer when the view is destroyed. I could instead remove observers by hand in `onDestroyView` or guard with a flag. Both duplicate what the view lifecycle already does and are easy to get wrong. I still need to check that `setupObservers` runs only once a view exists, since `viewLifecycleOwner` throws before that. The old comment goes, replaced by one explaining why the view's lifecycle is the right owner.

The test reads the activity's `LifecycleRegistry` observer count after first opening the calculator tab. It then goes to Home and back, and asserts the count is unchanged. That pins down the leak without depending on how many other observers exist. In the same test I fill the field with nines and a delete, touch the field (probably putting it into cursor-editing mode), press a digit, and expect the text unchanged. In the intent-started `CalculatorActivity` test I set the selection to 0 and press delete, expecting "(2+3)^2" to survive. Whether those two edge cases already hold or need fixes in the input code still needs a look; the tests will tell.